The loyalty program activation mappers and forms no longer compile against the activation translations. They ask for texts such as the cards title, the activation cards section and its button and cancel button, the terms and personal-data agreements, the add-shortcut checkbox, the registration result and error texts, and the validation errors, all under their own names. The translations object offers the same texts only under different names, so those screens cannot build. Callers should be able to use their existing names and get exactly the same texts, with the same fallback behaviour, as the current properties.

Today ActivationTranslations exposes each entry as a getter property that calls parseOrFallback with a SimpleRequest for a fixed JSON key. Examples are screenTitle, confirm, leave, and the agreement_* entries. The sections are named nodes: cards_picker, regulations and its nested agreements, shortcut, success, failure and error. Each resolves text against the node's own name. The regulations, agreements, success and failure nodes have an invoke operator, so callers can write them with call syntax. The cards_picker, shortcut and error nodes do not appear to have one.

The loyalty program mappers and forms read these texts by a different vocabulary. They call things like activation().button(), registrationResult().heading(), validationErrors().noCardSelected() and agreements().termsAndConditions(). None of these names exist on the object. The rest of the project is moving callers onto new translation accessors, as the biometric, currency picker and external-service callers show. Here, though, the many loyalty call sites expect a function-call style that the activation object never offered.

I could rewrite every loyalty mapper to use the property names. That would scatter edits across several files and break the way those readers are written. Instead I will add thin function aliases on the activation object and its nodes. Each alias simply returns an existing property or section: cardsTitle to screenTitle, activationCards and activation to cardsPicker, cardSelection and validationErrors to error, registrationResult to success, registrationError to failure, and shortcut to the section property named shortcut2. That name is unclear, but it is the shortcut section. Inside the nodes, button and cancelButton map to confirm and leave, acceptButton maps to confirm on regulations, and the agreement, success, failure and error aliases map in the same way. Because the aliases only forward to the getters, every call still goes through parseOrFallback with the same keys and the same fallback. There is no second source of truth, and no text is cached in the alias. The generated-style properties stay as they are, so other readers are unaffected.

A few mappings need care. Two aliases point at the same node in each of two places: activationCards and activation both reach cardsPicker, and cardSelection and validationErrors both reach error. That is deliberate, because different forms use different names. The top-level shortcut() alias sits next to the nested shortcut class, so I need the function not to clash with the class name in Kotlin resolution. A function and a nested class can share a name, but I will confirm that the call sites resolve to the function. The error node only has the agreement email, agreement regulations and cards picker validation keys in view. personalDataProcessingRequired therefore has to be checked against what the form actually validates before I rely on it, so that it points at the right key.

I also need to check the loyalty mappers and forms themselves. Every name they call has to be covered, the return types have to match what they expect (a RichText or the node type), and nothing may still reference a method shape the object cannot provide.

A test should pin down that each alias yields the same resolved text as its target property for the "pl" entry. It should cover the nested agreements aliases and the success and failure aliases in particular. It should also show that, for a missing key, an alias falls back exactly as the property does.